A horizontal scrollable group whose record has no column count gets a column count of -1, which breaks its layout; it should default to four columns. Its right scroll arrow also sits too low, because it is centred on the full height instead of the inner content area.

When the group is built, columnCount comes straight from buffer.findValue((short) 70). For a record without key 70, that is -1, and the value is then used to lay out the children. I want a missing count to mean four columns. I'll put the fallback right at the read, so every later use of columnCount sees a valid value. A test should show a horizontal row without key 70 giving each child a maxWidth of (176 - 3 * 2) / 4.

The right arrow's x already subtracts anchorLeft, offsetX, marginLeft and marginRight from maxWidth. Its y, though, is contentY + maxHeight / 2, which ignores the vertical insets. So when there is a top offset or margin, the arrow drifts off the centre of the content. I'll centre it on maxHeight minus offsetY, zOrder, marginTop and marginBottom, mirroring the x term. zOrder's name is unclear, but it sits in the same role for the vertical axis that anchorLeft has for the horizontal one. The left-arrow branch probably deserves the same check.